On the practise home tab, a guest who taps the range and production panels, the book, search and dictionary icons, the version info, or the start button gets no response. Each of these entries should take the guest to the login screen, so they learn they need to sign in.

Right now a guest sees dashes for the totals ("- 个", "- 个", "- 名") and "0/4" progress, and every entry on the home tab is silently inert. The existing test pins this down by tapping all seven views and asserting that nothing is started. That dead-end is confusing, because the guest gets no hint about what is missing. What I want is for each entry to send the guest to login. The app-side change is probably a guard in the home tab's click handling that checks for a logged-in user and starts LoginActivity otherwise. That code still needs a look.

I'll rename the test to homeForAGuestShowsDashesAndEveryEntryLeadsToLogin. The dash and progress assertions stay as they are. Instead of tapping all seven views and checking once at the end, I'll check after each tap that the started activity's component class is com.belvatia.activity.ui.login.LoginActivity. That way, if a single entry is left unguarded, the test fails on that entry rather than being masked by a later tap.